When more than one block file reader exists at once, they share a single file handle and length, so a newer reader silently overwrites an older one's and reads go to the wrong file. A failed block read is also only logged, which hides the failure. Each reader should keep its own file state, and a failed read should surface to the caller.

At the moment `BlockFileReader` keeps `file` and `fileLength` as public static fields, and the comment above them already admits that every reader shares one handle and one length. If two readers are alive at once, for example for two images, the second one's open replaces the handle and length the first one uses. The first reader then reads blocks from the wrong file or with the wrong bounds. Separately, the block read catches every exception, prints the stack trace and carries on, so the caller gets back a buffer that may be empty or half-filled as if it held real data.

I'll make both fields instance fields and reword the comment to match. In the catch I'll rethrow as an IllegalStateException with the original cause, so a bad read can't pass for a good one. The finally block still closes the file. I still need to look for any code that reaches these fields statically through the class name. A test should pin down that two readers on different files keep independent lengths and contents, and that a forced read failure throws.